The fragment trace callbacks are meant to mark each fragment's create and resume, but nothing records those events. FragmentCallbacks is a standalone class that a fragment manager cannot register, so its methods never run. Fragment creates and resumes should appear in the trace.

Right now FragmentCallbacks extends nothing. It has onFragmentCreated and onFragmentResumed, each calling mark with the fragment and the event name, but a FragmentManager only accepts a FragmentManager.LifecycleCallbacks for registration. So the class can't be handed to the manager, and the marks never reach the PlaybackState2 tracing. Since the activity setup and the fragment component wiring are changing anyway, this is a good time to hook the callbacks up properly.

I'll make FragmentCallbacks extend FragmentManager.LifecycleCallbacks and put @Override on both methods. Then the compiler checks that the parameter types (FragmentManager, ay) match the base class signatures. Otherwise a mismatch would silently leave an overload that is never called. Whatever registers these callbacks, probably in activity setup, still needs a look to confirm it passes this instance to the manager. A test should add a fragment to a registered manager and assert that tracing receives onFragmentCreated and then onFragmentResumed for it.